The track-info dialog path hides simple state changes behind static helpers on Audio121119 whose names do not say what they change. The field holding item.d() is also named as if it were a duration. The activity's state should be set plainly so the flow can be read and kept consistent.

Today onTrackInfo removes dialog 3 and calls Audio121119.clearTrackInfo and prepareTrackInfo around filling the title, artist, album, year and shoutcast fields. It then sets showingTrackInfo, calls saveTrackInfoScroll and opens dialog 2. I read those helpers as amounting to small writes on the activity: clearing pendingItem, resetting scrollY to 0, and dropping metadataLoader. The plan is to write those fields directly rather than keep static wrappers, so each step shows which state it touches. The null-info branch that blanks artist, album and year stays as it is. trackInfoDuration becomes trackInfoDescription, because item.d() is stored there and shown as the track's description. The ordering comment about saving the scroll probably needs a look once that step becomes clearing metadataLoader.

The same pattern shows up in the other places that touch this state. These are the track-info runnable, the cancel listener (which checks metadataLoader instead of trackInfoTask), the track-loaded runnable, and every reader of the renamed field, so all of them have to change together. A test should show that after onTrackInfo, pendingItem and metadataLoader are null, scrollY is 0, and the description equals item.d(). It should also show that a null info leaves the artist, album and year fields empty, and that dialog 2 opens with showingTrackInfo true.